The stay report row binding uses field names that don't match the rest of the report bindings. The last text view is called `locationText`, though the row probably shows the vehicle number there. The bindable fields carry an `m` prefix. Names should be consistent across report rows so callers can read them.

Right now `StayReportItemBinding` keeps four text views. The one that comes last in layout order is stored as `locationText`, and the handler and report are kept in `@Bindable` fields named `mHandler` and `mReport`. The same kind of row for over-speed reports is moving to `vehicleNumberText`, `handler` and `report`. So I am renaming these three fields to match, which gives the stay and over-speed rows one naming scheme. I keep the constructor signature as it is, including the parameter named `locationText`. Arguments go in by position and follow the layout order the comment describes, so changing the parameter would only touch callers for nothing. Only the assignment target changes.

Anything that reads the old field names needs updating. That includes the concrete subclass behind `setHandler` and `setReport`, and any adapter that sets text on `locationText`. I still need to check whether the generated binding ids for `@Bindable` fields depend on the field names. A test should bind a `StayReportModel` and confirm the value reaches `vehicleNumberText`, and that the setters fill `handler` and `report`.